The ping coroutines take their ApiClient dependency under misleading parameter names: contextHolder in SingBoxPingCoroutine and ServerPingCoroutine, waiter in ProxyPingCoroutine. This makes it hard to see what is passed where. The parameters should be named for what they are, consistently across the ping code.

In SingBoxPingCoroutine, the ApiClient field is called contextHolder. It is read for appContext before findBinary looks up libsingbox.so, and it is passed on when ProxyPingCoroutine is built. The same object is named contextHolder in ServerPingCoroutine, where ioDispatcher is also taken from it, and waiter in ProxyPingCoroutine, where waitForPort is called on it. Each name describes one use rather than the type. At the same time, the class that actually connects the VPN is being renamed to VpnConnector, so ApiClient can keep that name in the ping code without being confused with it.

I'll rename the field to apiClient in all three classes and update every read and hand-off. This is a pure rename and no behaviour changes. Any callers that pass these arguments by name, and tests that touch the properties, still need a look. Existing ping tests should still pass: the early -1 return for ports outside 1 until 65536, and the -1 result when the SOCKS port never opens within 4000 ms.